The view binding for the SIM selection fragment looks up its children and inflates its layout using bare integer resource IDs. These numbers are unreadable, say nothing about which view is meant, and silently point at the wrong view or layout whenever resource IDs are reassigned. The binding should refer to its views and layout through the app's generated R class, matching the other bindings being updated.

Right now FramgentSimSelectionBinding.bind walks three required children, a RecyclerView and two AppCompatTextViews, keeping the current ID in i so a failure can report which child is missing. It then casts the root to LinearLayoutCompat without a check. inflate passes a numeric layout ID to the inflater with a null parent and no attach. All four IDs are hard-coded integers. That only works while the resource table assigns exactly these values. Any change to the resources can shift them, and nothing will flag the mismatch. I want to use R.id and R.layout references from com.jalvitec.etisalatk.R so the compiler keeps them right. The RecyclerView ID here resolves to recyclerViewCustomerCare_5a6, the same name the sibling bindings use for that value. The two text views map to i_79b and i_7ac, whose names are unclear but are what the resources define. The layout is framgent_sim_selection.

The order of the lookups, the null checks and the unchecked root cast all stay as they are. Only the ID source changes, so which missing child gets reported first does not change. I need to add the R import. I also need to confirm that each of these names exists in the resources and resolves to the value it replaces. A test should inflate the layout through inflate and check that bind succeeds, and that removing each child makes bind report that child's ID.